The main coin list does not keep its state when the activity is recreated, for example on rotation. Whether a load is in progress, whether favourites are shown, and the current page offset are lost, so users land back on the first page. The toolbar should also show a working home/up arrow, and the activity must compile against the real ActionBar and coin storage APIs.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state, which this one probably does not. So inProgress, showFavs and start are never written, and the restore code in onCreate always falls back to defaults. A missing offset restores as 0, as the comment there says. I will switch to the plain onSaveInstanceState(Bundle) and call the matching super. That leaves the android.os.PersistableBundle import unused, so it goes. The keys stay the same, so the restore code needs no change.

The ActionBar setup calls r(true) and s(true). Those names are unclear and are not ActionBar methods. The intent is plainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will call those directly. After a fetch, the code calls CoinStorage.saveCoins. The storage call that the update service also uses is updateCoins, so I will use that. I still need to check that it writes synchronously, because the comment requires the coins to be saved before sendUpdateBroadcast so receivers read the new data. A test should rotate the screen on a later page with favourites shown and check that the offset and mode survive. It should also check that the up arrow appears.